This message screen carries a few leftovers that make it harder to read and debug. The response handler logs under the tag "FacilitiesActivity", so its output is easy to mistake for another screen's when filtering logcat. The list filtered by category is called `messageList2`, and the ad-slot sequence number is called `sq_`; neither name says what the value holds. Two places also cast the activity to the callback type before registering it as a listener, which is noise. I want the names, log tag and registration calls tidied without changing what the screen does.

MessageActivity builds the list it shows in one of two ways. With no category selected it hands the full `messageList` to `CustomArrayAdapterForMessage`. Otherwise it copies the messages whose `getMessageCategory()` equals `catName` into a new list called `messageList2`, sets the category title, and gives that list to the adapter. The name says only that it is a second list. I'm renaming it `categoryMessageList`, since it holds exactly the messages of the selected category. The variable is local to that else branch and is used in two places, so the rename stays inside it.

In `getCurrentSlotBanner`, the local `sq_` holds the value read from `sequenceList` at `currentAdSlotNo`, with the fallback to slot 0 if the index is out of range. It is then passed to `findAdBannerMasterDataBySequenc`. The trailing comment already explains it as the ad's sequence number, so `adBannerSequenceNo` says that in the name. I'm not touching the bounds check, the catch that resets `currentAdSlotNo`, or the increment afterwards. Whether the try/catch is still needed after the size check is a separate question from naming. I'm also leaving the local `AdBannerMasterInfo` alone even though it is capitalised like a type. Its uses go further into the method, and I'd rather keep this pass narrow.

The two web service calls, the token check and the bulletin fetch, register the listener with `setOnResponceTakenListener((WebServiceCallBack) this)`. The handler `onTakenWebServiceResponce` carries `@Override`, so the activity probably implements `WebServiceCallBack` itself, and the cast would then be redundant. One thing needs checking first. These calls sit inside deeper blocks, and if either is inside an anonymous class or a Runnable, a bare `this` would refer to that inner object. In that case the cast is not redundant, and removing it would not compile. I'll confirm that `this` at both places is the activity, and that the setter's parameter type accepts it, before dropping the cast. If it turns out to be an inner class, the right form is `MessageActivity.this`, not a plain `this`.

The log tag in `onTakenWebServiceResponce` is "FacilitiesActivity", which probably came from copying another screen. I'm changing it to "MessageActivity" so the tag matches the class. This only affects how the raw response is labelled in logcat. The dialog dismissal and response parsing that follow stay as they are. Anyone filtering on the old tag for this screen will need to update their filter.

Nothing outside this file depends on these names. The renamed values are locals, the cast removal doesn't change which object gets registered, and the tag is a string literal. That means no other code has to change. I'm deliberately keeping the misspelled API names `setOnResponceTakenListener`, `onTakenWebServiceResponce` and `findAdBannerMasterDataBySequenc`. They belong to other types, and renaming them would spread the change well beyond this cleanup.

There is no new behaviour to test. The checks I care about are that the class still compiles with both listener registrations, that choosing a category still shows only that category's messages, and that the banner rotation still moves to the next sequence and wraps to the first once the list is exhausted. A quick run should also show the response log under the new tag.